The fingerprint login callbacks compare incoming codes against bare numbers (5 and 7), so it is hard to tell which fingerprint conditions are meant. The checks should name the platform codes they stand for, keeping exactly the same behaviour, so future readers and maintainers can verify them.

Right now onFingerprintHelp skips storing and showing the help string when helpCode is 5, and the delayed runnable restores the default fingerprint_hint unless errorCode is 7. These are raw literals. I read them as android.hardware.fingerprint.FingerprintManager.FINGERPRINT_ACQUIRED_TOO_FAST (help) and FINGERPRINT_ERROR_LOCKOUT (error), and I want to confirm that those constants hold 5 and 7 before swapping them in, so the result stays the same. Note that errorCode is assigned from helpCode in the help path; the lockout check in the runnable probably also relies on errorCode being set from the error callback, which still needs a look.

I write the constants fully qualified because the class implements a FingerprintManager callback that is probably a different type with the same simple name, and an import would clash or be ambiguous. The existing comments that mention codes 5 and 7 can stay as explanation. A test should check that a too-fast help event shows no error, and that after a lockout error the hint is not reset, while other codes still reset it.